The ResultCallback interface names its success method onSuccess2, an unclear name with a stray numeric suffix. That name shows up in every implementer and caller, including the SMS OTP receiver and the OTP screen. Give the success method a clear, conventional name so the callback reads naturally, with its behaviour unchanged.

When the SMS Retriever broadcast reports CommonStatusCodes.SUCCESS, MySMSBroadcastReceiver pulls the message out of the extras, runs it through AppUtils.extractOtp, and passes the result to callback.onSuccess2. On TIMEOUT it calls onCancel. The only problem is the name. The "2" suffix means nothing, and OtpFragment, which implements ResultCallback, carries the same odd name in its override and in its class comment. I'll rename the method to onSuccess and leave the signature as it is (one String in, void out) along with onCancel.

The interface declaration has to change in the same step as every use. If it doesn't, OtpFragment's @Override stops compiling, and so does the receiver's call. The receiver's class comment names the method too, so that gets updated. Other implementers or callers of ResultCallback probably exist elsewhere in the project, and I still need to search for them. A test should check two things: a SUCCESS broadcast delivers the extracted OTP through onSuccess, and a TIMEOUT broadcast still goes to onCancel.